In MainActivity, the method that builds a tab's RecyclerView adapter from a JSON array repeats the same scaffolding four times. Each branch, for matches, news, winners and offers, creates a list, loops over the rows, reads each JSON object, fills a DTO, appends it, and then wraps the list in the matching adapter. Only the field mapping really differs between tabs. The repetition makes the method long and hard to scan, and any change to how rows are walked has to be made in four places. I want the per-tab logic reduced to just its field mapping, with behaviour left exactly as it is.

Right now `getAdapter(int tab, JSONArray rows)` switches on the tab index. Cases 0, 1 and 2 produce MatchAdapter, NewsAdapter and OurWinnerAdapter, and the default produces OffersAdapter. Every branch declares its own ArrayList of the DTO type and runs a counted loop from 0 to `rows.length()`. Inside the loop it calls `rows.getJSONObject(i)`, creates a fresh DTO, copies several string fields with `row.getString(...)`, adds the DTO to the list, and finally passes the list to the adapter constructor along with `this`. The loop, the list and the add step are identical across all four branches. Only the DTO class, the keys it reads and the adapter class change.

I want to pull the shared part into one generic helper that takes the array plus a per-row mapping function and returns an `ArrayList<T>`. A plain `java.util.function.Function` doesn't work here because the mapping calls `getString`, which throws the checked JSONException. So I need a small private functional interface whose method declares `throws JSONException`. The helper declares it too, and the exception then reaches `getAdapter`, which already throws JSONException. That keeps the current failure behaviour: a missing key still aborts building the whole adapter, as it does now. I could have wrapped the exception in a runtime one, but that would change what callers see, so I'm not doing it. Each case then becomes a single `return new XAdapter(this, readRows(rows, row -> { ... return dto; }))`. The lambda body holds the existing setter calls unchanged.

Making the helper static is fine because it uses no instance state. The adapter constructors still get `this` from the instance method. I'm assuming the project compiles with lambdas enabled; the build config probably allows Java 8 syntax, but that's worth a check. The helper returns ArrayList rather than List, so the adapter constructors keep getting the same argument type they get today.

On edge cases: an empty array still produces an empty list, because the loop condition is unchanged. Row order is preserved. Each row still gets its own fresh DTO, since the object is created inside the lambda. The default branch still covers every tab other than 0, 1 and 2. No other file needs to change.

A test should feed each tab index a small JSON array and check three things: the adapter class, the item count, and that each DTO field matches its source key. It should also check that an empty array gives zero items, and that a row missing a required key still throws JSONException out of `getAdapter`.